The table helpers each read the search text from a different field of BaseFilter: text, searchText or filterValue. They also check isActive to decide whether to filter. The filter model should expose one search field and one "is filtered" check, so that every list builds its LIKE condition the same way and the names stop drifting.

In this store table class, getStoreFilterSql lowercases filter.text, wraps it in % and passes it to DatabaseUtils.sqlEscapeString. The child-count query adds that clause only when allStores and filter.isActive() are both true. Other tables reach the same idea through different names, searchText or filterValue. BaseFilter is being reduced to one valueFilter string, defaulting to empty, with hasValueFilter and an overridable isFiltered. Once it is, text and isActive no longer exist on it, so this file has to switch to valueFilter and isFiltered. The Javadoc's non-null note has to move to valueFilter as well. Keeping temporary aliases would only keep the inconsistency alive, so I rename every call site outright.

The base isFiltered is true only when valueFilter is non-empty, and subclasses may override it. I still need to check whether a subclass override could return true while valueFilter is null, because toLowerCase would then fail. The field starts as "", but setValueFilter accepts null. A test should confirm that an empty value adds no where clause and that "Red" produces like '%red%'.